The change-password screen has a field for an SMS verification code and a button to send one, but submitting the form never checks the code. A password can be changed without proving the phone is in hand. The form should refuse a missing or wrong code with a "验证码错误,请重新填写" message, before it looks at the old password or calls the server.

Submitting the form checks the inputs in a fixed order. An empty password gives "请填写密码". A mismatched repeat gives "两次密码填写不一致". Then the old password is compared with the stored `passWord` in SharedPreUtil, and only after that does the request go to the server. The activity already keeps the sent code in an int field, `this.code`, but nothing compares it with what the user typed in `code`. I am adding that comparison right after the repeat check and before the old-password check. `this.code == 0` means no code has been sent yet, so that case counts as wrong too. Otherwise the typed string must equal `String.valueOf(this.code)`.

The activity also runs a countdown `timer` for the resend button. I cancel it in a new `onDestroy` so it stops firing after the screen closes. That assumes `timer` is always set by the time the activity is destroyed, which still needs a look.

In the tests, J28 now asks for a code, waits for the "验证码已发送" toast and types the code the server sent by SMS. To do this it uses the `sms` helper, so that helper loses its `private` modifier. The checks test gets a new case between the repeat case and the old-password case. With no code sent, it must show the code error, and it sends a code only before the old-password case.